The listener behind the "clear" menu item in the image selection screen is named as if it opened an image picker, but all it does is clear the current selection. The name misleads anyone reading or maintaining the code, so it should say what the class does.

In Image_Selection_Activity, onOptionsItemSelected handles R.id.menu_done by running CreateVideoClickListener and R.id.menu_clear by running ImagePickerClickListener, passing null to onClick. That class's own doc comment says it clears the current image selection and ignores the clicked view. It never picks images, so the name suggests the wrong behaviour. I could just reword the comment, but then the misleading name would stay at every call site. Renaming the class to ClearSelectionClickListener, and moving its file to match, is cleaner. The constructor and the public activity field keep the same shape, so behaviour stays the same.

In this activity, only the import and the menu_clear branch need updating. Other references to the old name elsewhere, such as layouts wiring click handlers, proguard rules or other activities, probably exist and still need a look so the build compiles. No new tests are needed. A check that menu_clear empties the selection should still pass after the rename.